When two payment reminders are posted, tapping the older one no longer opens its own order. Its content intent has been cancelled or now carries the newer order number. Each reminder should stay tappable and open the order it names, because users may owe payment on several orders.

Right now AlarmReceiver builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every reminder shares the same request code and targets the same activity, so they all resolve to one pending intent. Each new reminder cancels the one before it, and the older notification ends up holding a dead intent. The comment above that call even says the cancellation is intended. Only the newest reminder actually opens its order.

The fix is to move the PendingIntent creation below createID() and pass the notification id as the request code. Then each reminder gets its own pending intent, and FLAG_CANCEL_CURRENT only replaces one posted under the same id. Since ids are probably numbered by the second, two reminders within one second would still collide. The test should fire two reminders more than a second apart and check that neither content intent is cancelled. It should also check that the saved order numbers are exactly the two orders.